The serializer keeps its settings in its own XmlWriterConfig type, while the rest of the writing code uses WriterConfig. Callers who change settings through getConfig() therefore work with a different type from everything else, and the writers it opens cannot share one configuration. The serializer should expose and use WriterConfig, so that one configuration type covers all XML writing.

Right now XmlSerializer holds an XmlWriterConfig built by createDefault(). For every writer it opens, createWriter takes a copy with createCopy() and passes it to selectWriter. selectWriter picks a writer from two checks: a config that is not namespace-aware gets NamespaceUnawareWriter; otherwise isRepairingNamespaces() chooses RepairingNamespaceWriter, and if that is off the simple writer is used. Those writers now take a WriterConfig in their constructors, so the serializer's type no longer fits. That is the cause. Moving the needed operations onto WriterConfig lets me just swap the type: the field, the local copy in createWriter, selectWriter's parameter, and the return type of getConfig().

WriterConfig has to provide createDefault, createCopy, isNamespaceAware and isRepairingNamespaces with the same meaning as before. The copy must carry the flags, filters, character handler and automatic prefix, so each writer is isolated from later edits to the shared config. The comment in createWriter about reading from the shared config must still hold. Callers of getConfig() need their types updated, and XmlWriterConfig can probably go if nothing else uses it.

Tests should cover all three selection paths. They should show that namespace-unaware wins even when repairing is on. They should also show that changing the config after a writer is created does not affect that writer.